Facebook sharing through FbShareUtil misbehaves in several ways. The shared instance keeps the first Activity it was created with, so when a user shares from a different screen later, the dialog is tied to an old Activity that may be gone. A Facebook error without a message never reaches the share listener, so the caller never hears about the failure. Photo and video sharing decide whether the dialog can show by checking link content, not the content actually shared. And a video share that cannot show gives no callback at all. Every share attempt should end in a listener callback from the current Activity.

Right now getInstance builds the instance only when none exists, and later contexts are ignored, so the CallbackManager and ShareDialog stay bound to whichever Activity called first. Once that Activity finishes, a later screen shares through a stale one. I want the instance replaced whenever the caller passes a context that is not the held one. I compare by reference (!==), not equality, because "the same Activity object" is what matters. I keep the double-checked locking shape and use the same condition inside and outside the synchronized block. The instance still lives in a static field, so it still holds the latest Activity. But it now always follows the caller, and the KDoc has to say so. Init still casts the context, so it must still be an Activity.

In the callback's onError, error.message?.let drops errors whose message is null, so the listener is never called. Reporting error.message.orEmpty() through onFailed means every error reaches the caller. The photo path checks canShow(ShareLinkContent) before building SharePhotoContent, and the video path does the same before building ShareVideoContent. The check should match the content being shown, since the dialog can show one kind without the other. The video path also does nothing when the dialog can't show, which the comment admits. Instead I'll call shareCallback.onFailed with "Dialog can't show." and drop that comment. I haven't checked whether the photo path has its own else branch. It needs a look so it doesn't stay silent too.

For tests, I want to build a fresh Robolectric Activity, call getInstance with it, and assert with assertSame that share.context is that Activity. Then a link share should still report success. Cases worth pinning down: an error with a null message produces an empty "failed:" result, and a video share where the dialog can't show produces the failed callback.